The font-ordering test in ConfigLoaderTest seeds the user's font sequence by writing a raw preference list under a hard-coded key. It should record the order through the app's own download-state logic, so the test follows the real storage path and does not break if the key or format changes.

Right now the test calls PreferenceUtils.saveList with the literal key "userFontSequence" and the names "Neon" and "Classic". It then checks that ConfigLoader.loadFontBundles returns Neon, Classic, Bold, Retro. That ties the test to how the sequence happens to be stored. If the production code that records downloaded or purchased fonts saves the order some other way, or under another key, the test can pass while the real flow fails. I want the test to go through DownloadState.saveFontSequence. It takes the bundle objects themselves, here neon and bundles.get(0), which is probably Classic, rather than bare name strings.

The expected order stays the same. Neon and Classic come first as saved, and the rest keep their default order. That pins down that whatever saveFontSequence writes, loadFontBundles reads back in that order. I still need to confirm that saveFontSequence accepts a list of IFontBundle and needs no context argument. I also need to check that bundles.get(0) really is Classic at that point in the test.